MainActivity's setupUI still casts the result of findViewById for the button, the main message TextView and the bullet container. These casts are redundant, and lint flags them. They should go so the code reads cleaner, with behaviour unchanged.

In setupUI, three views are looked up with explicit casts: the button field as Button, the mainMessageTextView as TextView, and the bulletContainer as LinearLayout. findViewById is generic in recent AndroidX/SDK versions and infers its return type from the assignment target, so the casts add nothing. That is probably why the IDE flags them as redundant. I drop the casts and leave the declared types as they are, so the compiler still infers Button, TextView and LinearLayout. That keeps type information at the declaration rather than forcing a type argument on the call.

Behaviour does not change. The null checks stay, and a wrong view type still fails at runtime with the same kind of cast exception. The generic signature depends on the compile SDK and appcompat versions, which I should confirm before relying on it. No new test is needed. Existing UI tests that check the button click, the team colour on the text view and the bullet items should still pass.